When a chat message is flagged to show the embedded panel, the adapter currently loads an external web search page for the question, using the configured search engine or falling back to Bing. We want that panel to show our own news feed for the question instead, built from the local and network news data the chat screen already holds. A user should be able to close the feed from inside it, and touching it should expand its area and bring that row into view. Each message's feed must still survive scrolling and rebinding without reloading.

Today loadNewsView looks up an ActionPopupHost in keyWeb by message id. On a miss it creates one, caches it, fires the analytics event unless checkIsGoogle is true, and calls loadUrl. The URL is the search engine tag from AppAllUseUtil plus the Uri-encoded question, or a Bing search URL if the tag does not start with "http". On a hit it detaches the cached view from its old parent with removeView. In both cases it then adds the view to holder.ll_WebRoot2 with a fixed 500 dp height. So the panel is always a full web page, and the adapter itself has no hook for closing it or for reacting to touches.

The feed we want is NewV2View, which is fed NewsV2Bean lists. Its data comes from the screen, not from the adapter. So I will give ChatAdapter two final ArrayList<NewsV2Bean> fields, mLocal and mNet, and pass them in through the constructor. That changes the constructor signature, so the place that builds the adapter, probably ChatActivity, has to pass both lists. keyWeb and getKeyWeb switch their value type to NewV2View, and any caller of getKeyWeb needs a look for the new type. The Uri and AppAllUseUtil imports go away with the URL building, and the popup import goes with ActionPopupHost.

NewV2View takes the container in its constructor, so I pass holder.ll_WebRoot2 there and only call addView in the cached branch. If I kept the shared addView after the if/else, a freshly created view would probably be attached twice. In the cached branch I clear the old parent with removeAllViews before adding the view to the new holder's container. The old container only ever holds this feed view, so clearing it is equivalent and also drops any leftovers. Data is still set once, at creation, through setDataSource(mLocal, mNet, message.getBindQue()), so reused views keep what they already loaded. The analytics block stays as it is.

The CallBack carries the behaviour. onClick clears showWeb on messages.get(position) and calls notifyItemChanged, so the row rebinds without the feed, while the view stays in keyWeb for a later reopen. setCurrent hands the view to ChatActivity through setCurrentNewView. onTouchDown takes the feed's parent (ll_WebRoot2) and that container's parent, which I cast to LinearLayout. It sets FOCUS_BLOCK_DESCENDANTS so the embedded view cannot grab focus and scroll the list. Then, unless the height already equals 500 dp, it animates the height from its current value to 500 dp with a ValueAnimator and smooth-scrolls getRvChat() to the row when the animation ends. Both setCurrentNewView and getRvChat on ChatActivity still need a look, or adding, there. The unused callbacks (saveCache, selectOne, onProgress, onSettle) stay empty.

There are edge cases. If getParent returns null, the touch handler does nothing. The cast to LinearLayout assumes the row layout, and it runs inside the touch callback, outside the try/catch that wraps loadNewsView, so a layout change would not fail quietly. The callbacks capture the position from the first bind and keep it for as long as the view is cached, which I should check against list insertions. The fixed 500 dp on addView is gone, so the feed's initial height now depends on NewV2View and the row layout until the first touch.

Tests should pin down several things. A second bind for the same id reuses the cached instance and calls setDataSource only once. After rebinding into another holder, the view sits in exactly one container. onClick sets showWeb to false and rebinds that row. A touch animates the container to 500 dp and then scrolls, and a touch at 500 dp does neither.